The advanced colour picker screen fails as soon as it is opened. It never shows its hue, lightness and other colour controls, so users cannot pick a colour and alpha with it. It should open with its full colour panel, like the plain picker does.

In onCreate, after the fullscreen flags, the activity calls setContentView with R.id.admob_layout_320_50_test. That is a view id, not a layout resource, so inflation probably throws. Even if it did not, it would not give the colour panel. The findViewById calls that follow look up color_panel_layout, colorPanelHueView1 and colorPanelLumView1 through com.dornelio.R, a prefix whose origin is unclear. With the wrong content they would come back null or the screen would never get that far. The fix is to inflate R.layout.color_panel, which is probably the layout that holds those views. I still need to check that it declares every id the activity looks up, and that both R classes resolve to the same ids. Otherwise the crash only moves to a later line.

A test should start the activity by intent with current_color, current-alpha and for_brush extras, draw it once, and check that the hue and lightness views and the history swatches are present. Picking a history swatch should return the expected colour. The screen-launch option in the start tool helps me look at this screen directly.